Several Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView by id. The copies are identical and can drift apart. The tests should share one helper so that fixing or extending it happens in a single place.

Right now QuestionSetActivityTest defines a static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. HomeFragmentTest has the same View version. AccountActivityTest and QuestionSingleActivityTest each define an Activity version with the same body. That makes four copies of one line of logic. TestApp is already the shared test utility class, with the waiting helpers, so I am moving both overloads there as public static methods and having each test statically import TestApp.text.

Call sites stay unchanged, because the overloads match the old signatures: View root in one and Activity in the other. Java picks the right one by argument type. In this class I delete the local method and the TextView import, which is probably no longer used. AccountActivityTest still casts to TextView in spaceName, so it keeps that import. No behaviour should change, so the existing tests are enough. They only need to compile and keep passing.